An open Open XML document gives no access to the package it was read from. Code that holds only the document, such as a reader kept in the session, cannot reach that package to keep it open while the document is open, or to reopen it after a save rewrites the file.

Today OpenXmlDocument receives an OpenedStorage in its constructor and keeps it in a private final field, storage. It uses the constructor's storage parameter to read the root relationships and find the core properties. Nothing outside the class can get the storage back. A new OoxmlReader wraps an OpenXmlDocument, and callers will need to call OpenedStorage.reopen() after a save, so they need a way to reach the package through the document.

I'm adding a public final field, source, set to the same storage in the constructor, and leaving the private field alone so existing internal uses don't change. A getter would also work, but a final field can't be reassigned. It is the same object, so a reopen() through source also affects what storage refers to. A test should pin down that source is the exact instance passed to the constructor, and that reading still works after reopen().